In a collection tab, picking a query that was saved on this machine from the Load query drop-down does not work end to end. The query should land in the tab, Run should return its matching documents, and the tab's header should grow to show the query's name in full rather than clipping it. Right now the header keeps its old height after the saved query's name is shown, so the name is cut off. This matters because loading saved queries is the main way people reuse their work. I also want a test that covers the whole flow in the collection tab.

Today, when the header rearranges its rows, NodeHeader ends its update with layout(true, true). That flushes caches and lays out its own descendants, so hidden or excluded cells collapse. It does not ask the parent to give the header a new height, though. When a saved query's name appears and needs more room, the header stays at its old size and the name is clipped. The fix belongs in NodeHeader. After its own layout, it asks the shell to lay out again for this control, getShell().layout(new Control[] { this }), so its ancestors give the header the height its rows now take. Calling layout on only the direct parent might not be enough if an ancestor further up sets the size, and laying out the whole shell blindly would do more work than needed. The selection listener that hands the saved query to the tab also now reads the cached content through ContentCache rather than ResourceCache, so that path has to compile and behave as before.

The SQL tab gets a similar test. For the collection tab I mirror that test in CollectionTabJobTest. It seeds orders, turns on the edition that offers saved queries, and opens a collection tab with "{}". Then it attaches a QueryBookmarkType named "Orders over two" to the root in SourceRegistry. It fires SWT.Show on the action bar's menu, selects the item with that exact text, and then fires Run. The finally block has to dispose the shell and revoke the edition, so later tests are not affected.

The test should pin down four things. No prompts come up during Run. getQueryBase() equals the saved filter string exactly. The result set holds the expected two documents, which depends on what addOrders(4) inserts and is worth checking against that helper. Finally, the header's actual height equals computeSize at its current width. That last check is the one that catches the clipping.